The Theatre of Blood loot room entrance is opened every time this setup step runs, even when the raid has not been completed. The loot room should open only once the raid is actually finished, so players cannot reach the rewards without clearing it.

Right now the code reads the block at completionMarker. If it is neither REDSTONE_BLOCK nor EMERALD_BLOCK, it records completion once. That recorded value comes from whether the block at lootRoomMarker is air, and is passed to setTobCompletionMarker. After that it calls openTobLootRoomEntrance unconditionally. So a raid that is still in progress, marked by redstone, has its loot room opened anyway. The completion marker is computed but never gates the entrance.

I'll keep one boolean, raidComplete. It starts true when the marker is already emerald, and is overwritten by the air check in the first-time branch before being recorded. The entrance opens only when raidComplete is true. I probably don't need to re-read the block after setTobCompletionMarker, which keeps the logic to one read of the state.

Tests should cover three cases. With a redstone marker, the entrance stays closed. With an emerald marker, it opens. With no marker and an air block at the loot room entrance, it is recorded complete and opens.